The pack/model browser screen is still wired to the old pack scanner and the old way of reaching the model renderer, so it does not list the player's PMX models. Opening the browser should walk the game folder, list the PMX files it finds, let me filter them by name or by their path below that folder, and, when I pick one or type a path and load it, set it as my model and hot load it before returning to the previous screen. The browser is the main way to switch models, so it has to show the models.

Right now the browser screen makes four kinds of call. It fills the path box from `ModelRenderer2.INSTANCE.getVersion()`. It takes the scan root from `getOutputPath()` and runs `PackScanner.scan` off the client thread. It keeps `PackScanner.PackInfo` objects in `PackList.entries` and in each `PackEntry`. It calls `setFilePath` when the user loads a path. The list filter compares the lowercased query against each entry's `name` and against `relativePath.toString()`, and it marks the entry that matches the current path as selected.

The model façade is now reached through `ModelRenderer2.instance`. The documentation on `ModelInstance` and `SkeletonRenderer` points to that field, so every `INSTANCE` use here moves to it. In `DefaultModelRenderer`, `getOutputPath()` returns the game directory, and `getVersion()` returns the path last set, or else the configured `pmxPath`, or else an empty string. The box therefore starts with whatever model is active. On the scanning side, `PmxModelScanner.scan` returns `ModelFile` records. Each record has `name` (the file name without its extension), `path`, `relativePath` and `sizeBytes`.

I could keep the old scanner and convert its output. However, `ModelFile` has the same `name` and `relativePath` fields that the filter and the entries already read. That makes switching the type a clean retyping of the list, the `setEntries` parameter and the `PackEntry` field and constructor. The filter logic, the async scan followed by the client-thread fill, and the null guard on `packList` all stay as they are. I don't see any reason to add an adapter layer.

There are some edge cases. `scan` returns an empty list when the root is null or is not a directory. On an `IOException` it logs the error and returns whatever entries it has collected so far, so the list may come back empty or partial without any error showing on screen. The load path still does nothing when the trimmed text is empty. A blank `getVersion()` only leaves the box empty. I still need to check the rest of `PackEntry`, probably its rendering and click handling, for any use of `PackInfo`-only members. I also need to search the project for remaining `PackScanner` and `ModelRenderer2.INSTANCE` references, and remove the old scanner once nothing uses it.

A test should pin down the following. Scanning a missing directory yields an empty list. Scanning a folder tree yields PMX entries with the extension stripped from `name` and a `relativePath` relative to the root. Filtering matches case-insensitively on either the name or the relative path. Loading a non-empty path calls `setFilePath` with it and returns to the parent screen, and loading an empty path does neither.